The RPC request builders set `requestInfo.methodType` to bare integers such as 256 and 768. Readers can't tell which HTTP method is meant without checking elsewhere or trusting comments. Each builder should state its method by name, with the request that gets sent staying exactly the same.

In this file the code-entry request builder sets `requestInfo.methodType = 256`. A nearby comment explains that it reuses "the same 256 method type" as the other list and detail queries. The sibling `_Rpc` classes follow the same pattern. A `// GET` comment on the KnowApi builders and the 256-list / 768-post note in DiseaseSelfTestApi suggest 256 means GET and 768 means POST. Nothing enforces that mapping, so every reader has to repeat the inference. I'll replace the literals with the named `MethodType` constants from `thunder.network.impl`, which sits alongside `RequestInfo`, and add the import in each file. I won't add per-file constants or lean on more comments, because that would spread the mapping around again.

The main thing to check is that `MethodType.GET` really equals 256 and `POST` equals 768 and is assignment-compatible with the field's type. If not, behaviour changes silently. Other files with other method values probably need the same edit. A test should assert that the built `RequestInfo` still carries the value 256 for this endpoint.